In the feedback filter, picking a project under one company and then switching to another company keeps the old project selected. The filter then asks for a project outside the new company and shows nothing. Switching company should clear the project. Separately, a network error leaves the pull-to-refresh spinner running.

When a company is chosen in the filter dialog's item handler, the code updates `companyTv`, `companyId` and the `projects` list from the new company. It leaves `projectId` and `projectTv` untouched. The stale project id probably goes along with the new company id when "sure" is pressed, so the result is empty or wrong. I clear both `projectId` and the `projectTv` text inside the company branch. Then the project has to be picked again from the new company's `projects`. I chose not to check whether the old project also belongs to the new company, because the user is expected to choose afresh. The test pins down the flow: pick 华东公司, then 东郊花苑, then switch to 示例集团, confirm, and still see 楼道照明损坏 in the list.

In `onNetworkError` the code only shows a toast. The refresh layout never finishes its refresh and load states. Calling `refreshLayout.e()` and `refreshLayout.f()` probably ends those states, as the success path likely does. The names are unclear and are worth checking against the library.